The countdown dialog keeps running its countdown after it has been dismissed. Its pending callbacks sit on the shared main handler, so when the dialog goes away early they still fire later. They update a text view that is no longer on screen and can still call the host context's confirm(). Once the dialog's window is gone, nothing from it should run, and nothing unrelated on the shared handler should be affected.

Today start() decrements number. While number is above -1 it posts a runnable with postDelayed on XHApplication.mMainHandler for 1000 ms, which sets the text and calls start() again. At -1 it posts a final runnable after 10 ms that sets the text and, if the context is an ICommonDialog, calls confirm(). None of these posts is ever cancelled. A dismissed dialog therefore keeps the chain alive and can trigger confirm() after the user has already left. The chain also holds a reference to the dialog and its context until it ends. I can't simply call removeCallbacksAndMessages(null), because the handler is shared app-wide and that would wipe other components' messages.

So I'll post with the dialog itself as the token, using postAtTime with SystemClock.uptimeMillis() plus the same 1000 and 10 ms delays. I'll also override onDetachedFromWindow to call removeCallbacksAndMessages(this) before super. That clears exactly this dialog's pending runnable, whichever step of the chain it is on. Detach covers dismiss, cancel and activity teardown, because the window always goes away in those cases. A test should dismiss the dialog mid-countdown, advance the looper past the remaining delays, and check that confirm() is never called and the text stops changing. It should also check that a message posted by someone else on the same handler still runs.